When setting an external share link fails with any error code other than -1001 or -10000, the loading indicator stays on screen and the user gets no feedback. Any failure should dismiss loading and show an error message, so the screen never looks stuck.

Right now the callback's failure handling in ShareSetExternalLinkCallback only reacts to two values of timedInfo.count. For -1001 it calls activity.cancelLoading() and shows network_connect_failure. For -10000 it cancels loading and shows login_config_server_timeout. Any other outcome, including a null timedInfo, falls through the if/else chain without touching the UI. The comment even says only these two codes dismiss loading. So an unexpected error code leaves the spinner running indefinitely.

I'll add a final else branch that cancels loading and shows the generic network_connect_failure toast. I'll reuse that existing string rather than adding a new one, which keeps the resources unchanged. I'll also reword the comment to say the two codes show specific toasts and everything else shows a general one. The null-timedInfo case lands in this fallback too, which is what I want. A test should check three things. An arbitrary error code and a null timedInfo both lead to cancelLoading and the network_connect_failure toast. The -1001 and -10000 paths keep their current toasts.